The meeting points map fragment spells out the full Google Maps package name wherever it uses the map view, and some neighbouring code uses unclear or oddly capitalised local names. This makes the code noisy to read. It should read cleanly, with no change in behaviour.

In MeetingpointsMap, the mapView field is declared with the fully qualified type com.google.android.gms.maps.MapView. The cast after findViewById(R.id.map) spells it out the same way. Nothing else about the view is unusual: it still gets onCreate(savedInstanceState) and the other lifecycle calls forwarded. So I can use the simple name MapView, as the file presumably does for GoogleMap and CameraPosition. That needs an import of com.google.android.gms.maps.MapView. I still need to check that nothing else in the file or its imports already brings in a different class called MapView. If one does, the full name was there to avoid a clash and must stay.

This is a pure readability cleanup. It goes with local renames in MeetingPointDetailActivity: tvAdd becomes wvAdvertising, and Addresskeys becomes addressKeyIds. No test should see any difference. The check that matters is that the project compiles and the map still inflates and shows.